There is no test showing that a too-short new password gets rejected on the modify-password screen. We want coverage proving that the user sees the password input hint and that the existing password still works for login afterwards. Without it, a regression could silently lock users out.

ProfileTest already exercises profile flows such as refusing bad inputs and a taken mobile number. It has helpers like signUp, text, str and login, plus AccountKit.waitFor. However, nothing checks what ModifyPasswordActivity does when the new password fails validation. I want a test that signs up, opens the activity through Robolectric, and fills et_password_origin with the real current password "secret1" and et_password with "abc". It then clicks bt_submit and waits for a toast.

The test should pin down two things. The toast text must equal R.string.password_input_hint, which is probably what the activity shows for a short password; I still need to confirm that the validation path uses that string. Also, login(name, "secret1") must still succeed, which shows the password was never changed on the server. I call ShadowToast.reset before clicking so that a toast from an earlier step cannot satisfy the wait. I give the origin password correctly so the only thing that can fail is the new password's length. This is a new test only, and no production code changes.